The model serializers (StepDay, FriendSent, FriendToday, AuthResult, Body and others) put the raw result of beginStructure directly into CompositeDecoder and CompositeEncoder variables. That probably does not line up with the project's composite types, so the serializers cannot be relied on to build or run. Each model should encode and decode correctly through those types.

Every deserialize and serialize begins the same way. It calls beginStructure on the incoming decoder or encoder and stores the result as a CompositeDecoder or CompositeEncoder. The later calls go through those variables, and some have unusual forms: i(1, stepDay.steps, serialDescriptor) puts the value before the descriptor, and SplashInfo uses y(serialDescriptor). My reading is that CompositeDecoder and CompositeEncoder are the project's own classes and provide these calls, not the plain value that beginStructure returns. I still need to confirm that against their definitions. If that is right, each composite needs to be built around the beginStructure result.

I want to handle every model in the same way, not rewrite the individual element calls to fit the raw return type. The element calls already match what the composite types offer. This change only touches how the composite is created, so the bitmask and default-skipping logic in the models stays as it is. A check should also confirm that endStructure still reaches the underlying structure, which I should verify.

The same line occurs in StepDay, FriendSent, FriendToday, FriendsOverview, AuthResult, Body, FriendShares, SplashInfo and other serializers, and all of them need it. Tests should cover two things:
- A round trip for each model, for example that StepDay always writes both date and steps.
- That fields equal to their defaults, such as "07:00" in Body, are still omitted and read back unchanged.